The lucky-wheel test is flaky. It fires two draws back to back, so a late answer to the first draw can show an older remaining-chances count. It also does not check that a draw refused for lack of chances reloads the wheel. The test should be reliable and cover that reload.

Right now the test taps "开始抽奖" twice in a row and then waits only for "剩余抽奖次数：0". The two requests race each other. If the first answer arrives after the second, the label can briefly, or finally, show an older count, and the wait becomes timing-dependent. I'll make each tap wait for its own result: after the first tap, wait for "剩余抽奖次数：1", then tap again and wait for 0. Serialising the taps avoids the race without touching the app code.

Next is the third, refused draw. Today the test asserts only the "今日抽奖次数已用完" toast. The wheel is supposed to reload on refusal, and I want to pin that down. Before the tap I'll take the first child of ll_prizes, then wait until prizes.getChildAt(0) is a different view instance. That proves the prize list was rebuilt, without relying on the content changing. The video path after that stays as it is.